The UPC-A and EAN-13 barcode validators in VerifyFields throw a NumberFormatException, instead of returning false, when a barcode of the right length holds a character that is not a digit. A caller that only asks whether a string is a valid barcode gets an exception from something like "12345678901A" rather than a plain "no". Any input of the expected length that contains letters or symbols should be reported as an invalid barcode, the same way a bad check digit is.

The UPC-A check and isEAN13Barcode both compute a check-digit sum. Each reads the last character (index 11 for UPC-A, index 12 for EAN-13) and every earlier character with Integer.parseInt on a one-character string. They weight alternate positions by 3: even indices for UPC-A, odd indices for EAN-13. Then they test whether the total plus the check digit is divisible by 10. Nothing before that step that I can rely on guarantees the characters are digits. So a non-digit anywhere makes parseInt throw NumberFormatException, and the exception escapes the method. That breaks the boolean contract these validators have.

The simplest fix is to wrap the whole parse-and-sum block in a try and return false when NumberFormatException is caught. That keeps the arithmetic exactly as it is. Another option is to check up front that every character is a digit with a regex or Character.isDigit. But Character.isDigit accepts non-ASCII digits, which parseInt also accepts, so behaviour would be the same either way. The try/catch is the smaller change and applies identically to both methods. I will catch only NumberFormatException, not Exception, so that unrelated errors still surface. The earlier part of each method, which seems to handle length, stays as it is. I should check that it actually rejects short strings, because otherwise charAt could throw StringIndexOutOfBoundsException, and this catch would not cover that. isUPCEBarcode probably deserves a similar look.

Tests should cover several cases for both formats. A correct barcode should still return true, and one with a wrong check digit should return false. A letter in the check-digit position and a letter in a body position should each return false rather than throw. A sign character such as '-' or '+' in one position should also return false, since parseInt rejects a lone sign.